The shared image loader is set up in several places: the car icon list, the golo appraise screen and the chat message list. Whichever of these runs first decides its configuration. The loader should be set up once, the same way every time, no matter which screen opens first.

Today the CarIconAdapter constructor calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. GoloFunctionActivity does the same for the appraise action when the loader is not yet inited. ProMessageFragment builds its own configuration with two threads, a lowered thread priority and a 2 MiB LruMemoryCache. The loader keeps the first configuration it is given, so the cache and thread settings depend on which screen the user opens first. If the icon grid comes first, the golo lists lose the small cache they expect. Patching each call site to agree would still leave the setup scattered. I am moving the single init into GoloApplication.onCreate, using the golo settings, because that runs before any screen.

Then I drop the init calls and their now unused imports from the adapter, the activity and the fragment. CarIconAdapter keeps its DisplayImageOptions with the rounded displayer and the memory and disc caching. Other code that calls init probably needs a look, and any that remains becomes a no-op. A test should check that the loader is inited once the application starts and that the adapter still builds without doing its own init.